On the news detail screen, choosing Report from the menu crashes the app when the news detail has not loaded yet, for example after a failed detail request. Reporting should still work and identify the news by its token, with the title included only when it is known.

Today onOptionsItemMildSelected handles menu_report by calling ReportActivity.actionActivity with mNewsToken and mNews.getTitle(). The comment there already admits the assumption that the detail has loaded. mNews is probably only set once the detail request succeeds. So a slow or failed load leaves it null, and tapping Report throws a NullPointerException. The token is what actually names the target, and it is available from the route before any request.

I'll guard only the title argument and pass null when mNews is null. I won't disable or hide the menu item until load, because reporting by token is still meaningful. ReportActivity presumably tolerates a null title, though I should check that. The comment needs updating to match. The share branch may have a similar dependency on mNews and deserves a look. A test should open the route with a token whose detail never loads, with the user logged in, and trigger menu_report. It should then assert that ReportActivity starts with KEY_TARGET_PARAM equal to the token.